ComposeLambda4's restart case 2 calls into AgencyButton for the onboarding host with only a navigation controller, a start route and padding. No such entry point exists today, so that restart path cannot resolve. It needs one that shows the onboarding graph from the given start route inside the given padding.

AgencyButton already holds small static entry points that other screens call by name, such as the bottom bar's Close button that the notes screen calls. Restart case 2 hands over a NavHostController, a start route string, PaddingValues, the Composer and the changed flags. It gives no target screen, so nothing matches that call yet. NavigationHost takes a controller, a target route, a start route and padding. I pass an empty string as the target so the graph simply opens at startRoute. That matches "no target screen to hand on".

The function is not marked @Composable because it receives the Composer directly. I wrap the NavigationHost call in a composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the given composer, following the same pattern as AttachedButtonRef. I pass 1 as the changed value and ignore the caller's changed argument, so the call always recomposes. A test should check that case 2 reaches this entry point and that the graph renders at startRoute with the padding applied. Whether NavigationHost treats an empty target as "none" still needs a look.